The view lookups in ChoosePassTypeActivity's onCreate cast each findViewById result to RelativeLayout, which is redundant noise that lint flags. Other screens and adapters have the same pattern. The wanted outcome is cleaner lookups with identical runtime behaviour and no lint warnings.

In onCreate, rlPattern, rlPassword and rlFingerPrint are assigned by looking up rl_pattern, rl_password and rl_finger_print and casting each result to RelativeLayout. The generic findViewById infers its return type from the assignment target, so the explicit cast is redundant. It is probably what triggers the lint warnings, and it clutters the code. Dropping the casts is a purely compile-time change. The fields keep their declared types, and the rest of onCreate, including the click listeners, stays the same. If a layout ever held a view of another type under one of these ids, it would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same cleanup in MainActivity, ChatsAdapter's ViewHolder and ContactFragment, so the style stays consistent. No new behaviour comes in. A successful build is the main check, plus a quick launch of each screen to confirm the views still bind and the click handlers still fire.